Theme colour lookups in the listing-card decorators and related views still go through the static `ColourUtils.resolveColorStateList(context, attr)` helper. This is wordy and out of step with the Kotlin-extension style the rest of the codebase is moving to. Resolving `textColorSecondary` should read as a call on the `Context` itself, with no change in behaviour.

Right now `ListingCardDecorator` sets its text colour by calling the static `ColourUtils.resolveColorStateList(context, android.R.attr.textColorSecondary)`. `SellingDecorator`, `JobsCardViewHolder` and `FloatingSearchDayNight` do the same thing, and `BaseListingViewHolder` makes the same static call with `android.R.attr.textColorPrimary`. `BaseListingViewHolder` also uses `ResourcesUtil.isDarkMode(resources)` in the same static style. The shared utility package now has extension functions, so every call site moves together to `context.resolveColorStateList(attr)`. That keeps the code consistent, and each file can drop its `ColourUtils` import.

In this file that means one call site, one new import of `nz.co.fenrevel.fenrevel.util.resolveColorStateList`, and removing the `ColourUtils` import. Behaviour has to stay exactly the same. The extension should resolve the same attribute against the same context and return the same `ColorStateList`. Existing tests, or a simple check that the decorator's text colour equals the theme's secondary text colour, should pin that down. Other users of `ColourUtils` probably remain, so I'll check before anyone deletes the old helper.